When a guest (not signed in) submits a score prediction, the prediction doesn't stick. The user id the server returns for the guest is never kept, so reopening the match shows no prediction. The guest's id and saved prediction should be stored so later loads find them.

Right now the subscriber sends the saved prediction to PredictionResultHandler with kind 1 and passes USER_ID as it is. A guest has no user id before the first prediction. Probably that handler never records the uid that comes back, so the fetcher has nothing to load with on the next visit. ClubFeedCallback with kind 0 already stores and emits the saved prediction, and it writes a guest uid to "user_uuid". I would rather reuse it than teach PredictionResultHandler a second storage path. Its constructor takes the user id before ccAppReference, and the id must be a non-null string, so I pass USER_ID ?: "" for the guest case. The error path keeps EmitterErrorHandler with kind 1, and the null-call case still emits nothing.

The fetcher needs a matching fix. It must publish a state when there is no user id and when the load fails, rather than going silent. It should also derive isLocked from the match's FUTURE time state and document the state codes to match. A test should cover a guest submission: the uid lands in "user_uuid", and the next fetch returns the prediction. It should also check that a null USER_ID doesn't throw.